The email field on the automato person form sets an input type with only the email-address variation and no text class, so the keyboard does not reliably behave as an email text entry. The field should behave as normal text entry, with the email-address keyboard variation applied.

On SDK 3 and above, the automato person binding sets mboundView13 to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is 32. It is only a variation flag, so it means something only when combined with TYPE_CLASS_TEXT (1). Without the class bits, the editor probably gets no usable class, and the IME may ignore the email variation or fall back to behaviour that is not text. Other fields on the same form, mboundView14 through 16, already use TYPE_CLASS_TEXT, and mboundView12 uses TYPE_CLASS_NUMBER. I will OR TYPE_CLASS_TEXT into the email field's value rather than replace it with plain text, so the email variation, and the @ key it brings, are kept.

The take-person binding has the same mistake in its computed inputTypeEmail, which is 32 when canEditEmail is true. That value has to become 33, and the comment explaining the numbers needs the same fix. The 0 (TYPE_NULL) case for fields that cannot be edited stays as it is. A test should check that the email field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on both screens when editing is enabled.